The shared live-room APIs have moved to a new shape, and this adventure component and several other live widgets no longer build against them. The map view's content check is now read as a property. The room's live type is now reached through `LiveRepository.getLiveTypeEnum()`, with `isLiving` and `isVideo` read as properties. The timer callback on `SimpleSubscriber` is now `onResult`. Every caller needs to follow the new shape so the module compiles again. Map loading, orientation layout, the apply and dice payloads, and the 5-second start timer must all behave exactly as they do now.

Today `XYZAdventureComponent` uses the old shapes of several shared pieces. It calls `adventureMapView?.hasContent()` as a function in a few places: when a game resets, when it ends, when a watcher's forward index changes, and when the layout is adjusted for orientation. It reads `LiveRepository.instance.liveTypeEnum` and calls `isLiving()` and `isVideo()` on it. That happens when building the `isStream` field of the apply and dicing payloads, when positioning the map in portrait, and when choosing which map bundle to load. The 5-second `Flowable.timer` that opens the map after a game starts overrides `onTick` on `SimpleSubscriber`.

The shared side is changing underneath this code, which is the cause of the problem. The map view probably now exposes `hasContent` as a property. The repository now hands out the live type through `getLiveTypeEnum()`, and the enum's flags are properties. The subscriber's abstract callback is now `onResult`. Once that lands, none of these call sites resolve. The override is the worst case: if `onTick` were kept alive through some leftover path, it might compile but never fire, and the map would never appear after a game starts. So the override has to be renamed to `onResult`, not left as is.

I could add compatibility shims on the shared classes, such as a `hasContent()` function next to the property or a deprecated `onTick` that forwards. That would keep two spellings alive and invite the silent non-firing callback I want to avoid. Updating the callers directly is mechanical and keeps a single API. Each replacement is a one-to-one rename, so every condition keeps its exact meaning. The map is still removed only when `hasContent` is true. `isStream` is still living AND `isLiveActive`. The video branch is still taken only when the live type reports video.

On edge cases, the nullable chains stay as they are. For example, `adventureMapView?.hasContent == true` still treats a missing view as having no content. The orientation guard still returns early when the view is detached or empty. The timer callback currently ignores the `success` flag and always calls `loadMap()` and posts `AdventureTransStartEvent`. I only rename the method here and leave its body alone, since changing what it does on failure is a separate question.

Other files need the same treatment, and the build will flag them. The secondary top panel's `isLiving()` and `GameBoxDialog` read `liveTypeEnum.isLiving`. `GameStatus.isDoodleExitsIfVideo`, the chat @-click popup and `LiveChatDecoration` read `liveTypeEnum.isVideo`, and `ShakeAnimatorExecute` already uses `getLiveTypeEnum()` but calls `isLiving()` and `isVideo()` as functions. `GameBoxDialog` also reads `pullProtocol`, which becomes `getPullProtocol()`. The interval and countdown subscribers in the welfare manager, the seat item view, the welfare guide, the PK bar and the digital-bomb view all override `onTick` and need to become `onResult`. Any callers in files I haven't opened still need a search for `onTick`, `.liveTypeEnum` and `hasContent()`.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. The start timer really invokes `loadMap()` after its delay through the renamed callback. The apply and dicing JSON carry `isStream` true only when the room is both living and active. `removeMap()` runs on reset only when the map view reports content. A similar check on one of the interval subscribers, such as the welfare queue timer still ticking, would show the callback rename took effect across the other widgets.